On the login screen, the verify-code button stays disabled after a request for a code comes back with anything other than the expected success. If the request fails or the server rejects it, the user can no longer ask for a new code. The button should be usable again whatever the response was.

In LoginActivity, the request behind mTvVerify handles its result in onApiCallback. mTvVerify.setEnabled(true) is only reached on one path: the response is successful, baseDTOModel is non-null, and the code check takes the branch that shows mEtCode and focuses passFragment. On every other outcome the button stays disabled. That covers an unsuccessful HTTP response, a null model (which returns early) and the else branch that only toasts codeMsg. The user is left with a dead button.

I'll move the re-enable to the top of onApiCallback, right after the super call. That runs it before the isSuccessful check and before the early return, so every response unlocks the button. Adding setEnabled(true) to each failing branch separately would be easy to miss on the next new branch. The success path still shows the code field as before. A test should wait for loading to finish and then assert that tv_verify is enabled before clicking it.